In VerifyNumberFragment, the local variable that holds the "Preferences" SharedPreferences is named preferEdit. The name suggests an Editor, but it is only ever read from. This misleads readers. The variable should get a name that matches what it is, with no change in behaviour.

The fragment reads shared preferences in two places. The first is in the view setup, where it fetches "numerodaverif" with a "--" default to fill the verify message through R.string.verifynumber. The second is in the network path after WebService.checkDeviceConnection succeeds, where it reads "token" with a null default. In both places the SharedPreferences object is named preferEdit. That wrongly implies a SharedPreferences.Editor, and someone could expect writes or a commit/apply to follow. No writes follow in either block shown. I'm renaming both locals to preferences. A shared field or helper would also work, but it would widen the change beyond a naming fix.

Each variable is local to its own block, so only those two scopes need their references updated. Nothing outside depends on the name. The preference keys, defaults, file name and MODE_PRIVATE stay exactly as they are. No new test is needed because behaviour is unchanged. Existing behaviour worth keeping pinned is that the message shows "--" when no number is stored, and that the token-null branch is still taken when no token exists.